The UI module's Kotlin and Java sources reach their resources through a class named ResourceIds (layouts, dimens, drawables, ids, strings). The bindings also find child views with a ChildViewFinder helper. Both are non-standard. Anyone working on the code has to know about them, and they don't match what Android tooling and the androidx view-binding library expect. The module should reference resources through the usual generated R class and use the standard view-binding lookup. The behaviour of the image adapter, bindings and views must stay exactly as it is.

Today PoiDetailImagesAdapter reads poi_image_width, poi_image_height and poi_failed_image through ResourceIds.dimen and ResourceIds.drawable. It uses those values to size the image, to set the Glide override dimensions and to show the failure drawable. The other classes in the module follow the same pattern, including the generated-style bindings such as ItemPoiImageBinding, ItemRouteHeaderBinding and FragmentMapBinding. The ItemPoiImageBinding class also looks up children through viewlookup.ChildViewFinder. What I want is for everything to point at com.brabevel.ui.R and androidx.viewbinding.ViewBindings, so the code reads like ordinary Android code and plugs into the standard resource pipeline.

The change is mechanical. Every ResourceIds.x.y reference becomes R.x.y, with the same resource names and types. In the bindings, ChildViewFinder.findChildViewById becomes ViewBindings.findChildViewById with identical arguments, so the missingId break paths stay as they are. I won't rename any resources or touch the logic around them. In the adapter, that includes the 85%-of-screen-width rule, the truncating toInt, and the SRC_IN tint on the failure icon. The migration has to cover every file in the module, not only the ones I start with. A single leftover ResourceIds or ChildViewFinder import would either fail to compile or keep the old indirection alive. After the switch I should search the module for both names. Whether those old classes can be deleted outright still needs a look.

Every resource name used here, such as poi_image_width, item_poi_image, custom_point and webView, has to exist in the generated R. If one doesn't, the build fails, so compilation is most of the check. Beyond that, a test that inflates ItemPoiImageBinding should confirm that poiImageView and poiImageLoaderView are found. A check on the adapter should confirm that image sizing still matches the dimen values.